When a connection retry fails with an error rather than an answer, the request never finishes. The worker keeps waiting and completion hooks never run, so a screen that retries after a timeout can hang. Separately, network queries run while the handler's lock is held, which stalls anything else that needs that lock for the whole query. A worker or retry from an earlier run can also overwrite the state of a newer run. Every retry outcome, whether answer, error or interrupt, should let the request end. Stale work should leave the current run alone.

Right now `fetchResponse` is synchronized, so the whole `queryResponse` network call runs under the handler's lock, followed by `handleResponse` and `awaitResult`. The reconnect thread behaves the same way. It takes the lock for the entire retry, clears `busy`, queries, and handles the response. This keeps the worker in `awaitResult` from returning too early, but only because the lock stays held. The retry's catch blocks also differ. An `InterruptedException` calls `clearBusy`, but any other exception is only logged. `busy` was already cleared, yet no notify-style release reaches the waiting worker. That is my reading of why `clearBusy` exists. So the worker never wakes, `onWorkerFinished` never runs, and the request hangs.

I want the queries to run without the lock. In `fetchResponse` I query into a local, then take the lock to store `response`, call `handleResponse` and go into `awaitResult`. I keep holding the lock into `awaitResult`'s wait so no dialog action can clear `busy` between `showDialog` setting it and the wait starting. In the reconnect thread I split the work. Under the lock I set `resultOverride` and null `result`. I query outside the lock. Then I take the lock again to clear `busy`, store the result and handle it. Because the lock is no longer held across the query, `busy` must stay set until the answer is in. Otherwise the worker could return from `awaitResult` mid-query. That is the reason for moving the clearing of `busy` after the query instead of keeping it at the top.

For failures, I merge the two catch blocks into one. Any exception from the retry releases the worker with a null result through `clearBusy`, and only non-interrupt exceptions get logged. I did consider keeping one big synchronized block and just adding `clearBusy` to the generic catch. That would fix the hang but keep the lock held across network I/O, which is the other half of the problem.

Releasing the lock opens a window in which the run can be replaced. A retry checks `reconnectThread != this` before doing anything and again after the query, and it skips `clearBusy` if it has been superseded. Probably `stopWorker` or a newer reconnect reassigns that field, and I should confirm that. The worker likewise checks `workerThread` against `Thread.currentThread()` after its query and again in `run` before `markFinished`. It returns early so it does not touch a newer run. A null `workerThread` still counts as current. `running` is cleared only by the current worker.

The `resultOverride` handling also moves. Before, `run` just reset the flag at the end. Now, under the lock and before `markFinished`, if a retry supplied the result, I copy `result` into `response` and clear the flag. That way the stored response reflects the retry's outcome, not the first timed-out one. Whether anything else reads `resultOverride` mid-run still needs a look.

The test should cover the reported hang. It uses a `DelegatingHandler` whose first query returns a TIMEOUT `RateList`, which brings up the retry-connect dialog. Pressing the positive button triggers a retry whose query throws `IllegalStateException`. The test asserts that `onWorkerFinished` is reached within a bounded wait. Before this fix, that latch never counts down.